Several activities open the shared preferences file "com.lordalix.stayfree.app" with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and the intent is easy to miss or get wrong later. Every call that opens this file should state its access mode by name, so the meaning is clear and consistent across the app. Behaviour must not change.

In svDealerUniverseMenu, onCreate and one later method open "com.lordalix.stayfree.app" with getSharedPreferences and a mode of 0. svTGLanguage and svTGInteract do the same. The value 0 is what Android defines for private mode, so using the named MODE_PRIVATE constant keeps runtime behaviour identical and only makes the intent readable. These classes are activities, or extend templates that probably derive from one, so the inherited constant resolves without a qualifier, the same way getSharedPreferences already does. I keep each call site as it is instead of moving to a shared helper. The goal here is clarity of the mode argument, not restructuring.

I am leaving the guard in the third block alone. It tests aSPref while the reads use aSPref1. Both come from the same name and mode, so this edit does not affect it, and changing it is a separate concern. I should still search the project for any other getSharedPreferences call on this file that passes a bare 0, so that every caller ends up consistent. No test can tell 0 from MODE_PRIVATE. At most, a check that the stored "type", "code" and "language" values still round-trip between activities confirms nothing regressed.